In DryMergeCompletion, the field and constructor parameter holding the DryMergeWorkspace are called "operation". The name hides what the object is and misleads anyone reading the completion handler. The field should be named after the workspace it holds, with no change in behaviour.

DryMergeCompletion keeps the owner command, the dry-merge result, the source URL, and a DryMergeWorkspace held in a field called operation. The name is taken from the constructor parameter. The only place that reads it is the completion handler, which calls getFileStateModel() on it and passes the model to MergePreviewLauncher.open, along with the result, sourceUrl and the owner's options and ignoreConflicts. Calling a workspace "operation" suggests some command or task object. That is confusing because the class already has a separate owner that is the command. I am renaming the field and the parameter to workspace so they match the type. This is the same clean-up other listener classes are getting, where fields are named after what they actually hold.

The field is package-private and final, so other code in the package could in principle read completion.operation. I still need to search for any outside access. Callers that pass the argument by position are not affected. Behaviour does not change. The null check on wnd stays the same, and so does the call to MergePreviewLauncher.open. A compile of the package is the real test here. A test that the handler opens the preview with the workspace's file state model should still pass.